In the flight status alerts screen test, an unconfirmed mobile number's row is only checked for a visible "tap to confirm" prompt. The test never checks what the prompt says, so an empty or wrong label would still pass. The test should also check the prompt's text.

Right now the test in FlightStatusAlertsScreenTest finds the rows for "+15550001" and "+15550002". It asserts that tapToConfirmMobileNumber is GONE on the first row and VISIBLE on the second. Visibility alone doesn't prove the user sees anything useful. The view could be visible with blank text or the wrong string resource, and the test would not notice. The traveler row's notificationType is already compared against a string resource, so the confirm prompt should get the same treatment.

I'll keep the "+15550002" view in a local TextView so visibility and text are asserted on the same instance, without calling row() twice. The expected text is read from the screen's resources, not hard-coded English. I'm assuming the string is TRIPS_FLIGHT_ALERT_TAP_TO_CONFIRM_MOBILE_NUMBER, which I still need to check against the layout or binding that sets the prompt. The GONE row doesn't need a text check.